The car-style quote list sends the city code where the quote request expects a user identifier, so the city code goes out twice and the request never carries the bound user. Quotes should be requested with the bound user's id on both pull-to-refresh and load-more.

Today `loadQuotes` takes a fifth parameter named `sortType` and passes it straight to `CarStyleQuoteRequest`. The request already receives `view.app.cityCode` as its last argument. Both callers in the refresh listener pass `owner.app.cityCode` into that fifth slot, for the first-page refresh and for paging. So the city code is sent twice and the field that should identify the user gets a city code instead. The signature name `sortType` probably helped hide this. That slot probably corresponds to the request's user id, which is why I want to rename it.

I'll rename the parameter to `userId` so the mistake can't recur quietly. Both listener calls will then pass the app's bound user id. I still need to check what that accessor returns when no user is bound, probably null or empty, and whether `CarStyleQuoteRequest` tolerates that. The nearby `TrimDetailRequest` calls in the contrast activities have the same kind of slot mix-up: they pass the token where the city code belongs. I'll fix those alongside. A test should pin down that a quote request built on refresh and on load-more carries the user id in the user slot and the city code only in its own slot. The append flag should stay false on refresh and true on paging.